The app has no way to update itself. The server already announces new versions (GET app/version), but users never see that, so they stay on old builds or must find and sideload an APK by hand. We want the app to check for an update, download the announced APK, verify it and hand it to the system installer. This should run from a banner on the main and settings screens and from a "Check for updates" action in Settings. Failures should appear in the banner rather than being swallowed. If the app isn't allowed to install packages, the user should be sent to the right settings page.

Right now this file's tasks cover things like the avatar flow, which ends by dispatching SettingsTransformer(6). Nothing here checks the app version or installs anything. The view model needs a checkForUpdates() that launches a task, and the banner's button is wired to that method. So I'm writing the suspend task here, following the same pattern as its neighbours: a class that takes the CatalogViewModel and implements the suspend CoroutineScope lambda, runs its work inside vm.reporting, and sends failures to a FailureStateReducer. I'm using kind 9 so failures land in updateError, where the banner shows them.

The flow starts by returning early if isDownloadingUpdate is already set, so a double tap can't start two downloads. Otherwise it dispatches SettingsTransformer(13), fetches the version, keeps it only if available, and stores it as availableUpdate. If there's an update, it dispatches SettingsTransformer(14) and writes into an "updates" directory under filesDir, with the versionCode in the file name. I'm not writing new download or verification code, because ApkUpdateTask already does both. Kind 0 refuses a foreign origin or a malformed size or hash before any download, then downloads to a .part file and moves it into place once size and SHA-256 match. The package-check constructor confirms the same package and signer and the announced, newer version code. Both run on Dispatchers.IO. Only after they pass do I clear isDownloadingUpdate and install. If either throws, reporting handles the error. I still need to check that the error path also resets isDownloadingUpdate, otherwise the button stays disabled.

For installing, I'm using PackageInstaller sessions rather than an ACTION_VIEW intent with a FileProvider URI, which would need a provider entry. I open a session, stream the file into it, fsync, and commit with an immutable PendingIntent back to MainActivity. If canRequestPackageInstalls() is false, I dispatch ActionHandler 3 and open ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. If no activity handles that, I fall back to ActionHandler 4. In that branch I return without installing, and the user taps again after granting the permission. context comes from services and is asserted non-null. That's probably fine inside the app, but reporting would surface it if it were ever null.

Alongside this, the view model gets checkForUpdates, and the Shell and Settings scaffolds get the banner as their top bar. The tests should pin down several things. The banner appears once an update is announced, and "Later" dismisses it. Tapping check downloads the file exactly once and stops at the package check with the "not a valid APK" message. A foreign downloadUrl is refused with zero downloads. A wrong fileSize and a wrong sha256 each give their own distinct message.